The image-loading options class types every transformation parameter as `lu2`, imported from a Huawei network-kit package. The name says nothing about what the type is, and the Javadoc links to it as if it were meaningful. Callers who pass a Glide bitmap transformation, such as centre-crop or rounded corners, should see Glide's own transformation type in `ofTransform`, `transform`, `transforms` and `optionalTransform`. That would match the sibling request builder, which is moving to Glide's public types too. This matters because the options class extends Glide's `RequestOptions`, and its overrides should read and type-check like the parent API they forward to.

Today `ImageRequestOptions` extends Glide's `RequestOptions`, and each transformation entry point takes an `lu2<Bitmap>` or `lu2<Y>`. That covers the static `ofTransform`, the deprecated varargs `transforms`, both `optionalTransform` overloads, both single `transform` overloads and the `@SafeVarargs` varargs `transform`. Every one of them except the static `ofTransform`, which returns `new ImageRequestOptions().transform(transformation)`, just casts the result of the matching `super` call. The type comes from `com.huawei.hms.network.networkkit.api`, and its name is unclear. Because these methods, other than the static `ofTransform`, are `@Override`s of Glide's parent class, the parameter type must be the one the parent declares, and that is Glide's `Transformation`. An opaque alias in the signature hides that fact from readers and from the IDE.

The fix is to import `com.bumptech.glide.load.Transformation` in place of `lu2`. Then I swap the parameter types one for one, keeping the generic argument: `Transformation<Bitmap>` where it was `lu2<Bitmap>`, `Transformation<Y>` where it was `lu2<Y>`. The `{@link}` in the `ofTransform` Javadoc has to follow, or the doc build would break on the dropped import. I'll keep the method bodies, annotations, `final` modifiers and the deprecation note exactly as they are. Only the declared types change.

Keeping `lu2` and adding Glide-typed overloads beside it would be worse. It would give two overloads that are ambiguous for a `null` argument or a lambda, and `@Override` on the alias versions would still depend on `lu2` matching the parent. The sibling `ImageRequestBuilder` is already moving from `ImageTransformation` and `ResourceLoadListener` to `Transformation` and `RequestListener`. `ImageLoader` is moving to `GlideApp.with`, `DiskCacheStrategy.DATA` and `FutureTarget`. Following the same direct route keeps the module consistent.

The varargs overloads carry the most risk. The `@SafeVarargs final transform` and the deprecated `transforms` must still resolve to the parent's generic varargs methods. If they don't, `@Override` fails or, without it, they silently become new overloads. The static `ofTransform` forwards to the instance `transform(Transformation<Bitmap>)`, so it keeps picking the single-argument overload. Callers that built their own `lu2` implementations probably need a look, though if `lu2` is really Glide's interface under another name, nothing changes for them at runtime.

Any remaining users of `lu2` in the module still need a look so the import can go away entirely. A test should call `ofTransform` with a Glide `CenterCrop` or `RoundedCorners` and check that the returned `ImageRequestOptions` carries that transformation. Another should call the varargs `transform` with two transformations. A compile-level check should confirm that each `@Override` still binds to the parent.